AudioService's player is built bare with a default ExoPlayer, so every recitation is re-read from the file or network on each play. Nothing is cached, and the service has no access to the app's bundled assets or to analytics. Audio should be read through a single app-wide disk cache, with the asset source and analytics reaching the service's player.

Today AudioServiceBase builds its player inline with a plain ExoPlayer.Builder, and that player reads straight from its source. The app-wide module offers no cache or data source providers, so there is nothing to inject a cache or data source from. A media3 SimpleCache locks its folder, which means only one may exist per directory. It therefore has to be a singleton: I wrap cacheProvider in DoubleCheckProvider, pointed at an "audio" folder under cacheDir, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Building a cache per service would fail as soon as a second service started.

On top of that cache I add cacheDataSourceProvider, a CacheDataSource.Factory whose upstream is DefaultDataSource.Factory, and dataSourceProvider for an AssetDataSource. Neither is double-checked, because they are cheap and can be built per request. The injector then passes these, along with the analytics provider, into AudioPlaybackController. That class now extends an open AudioPlayer. The player itself is still built fresh per service through a builder whose media sources read through the cache. I should check that NoOpCacheEvictor never evicting is acceptable, and a test should confirm that two service injections share the same cache instance.